The `Site` model uses field names that don't match what the rest of the site switcher now uses. Its site id is `cloudId`, its badge is `badgeCount`, and its profile picture is `accountImageUrl`. Sites built from signed-in accounts should fill the renamed fields (`siteId`, `badge`, `profileImageUrl`) with the same values and the same ordering as today.

SubscribeToSitesImpl builds one `Site` per workspace. It sets `cloudId`, `localAccountId`, `imageUrl`, and `email` (only when the user has several emails). It sets `label` from the workspace display name, falling back to the display name. The badge is looked up in `badgeCounts` by `LocalAccountId` and cloud id, and only positive counts are kept. The account picture is set only when the user has several emails. The list is sorted by label, then by email. The `Site` constructor is being renamed alongside the new presenter and recent-sites code, so this call site must use `siteId`, `badge` and `profileImageUrl`. The lookup into `badgeCounts` still keys on the workspace's `cloudId`.

I'm keeping this to a renaming. The counts-of-zero-or-below rule, the multiple-email conditions and the sort order should not move. Other places that build or read `Site` still need checking against the new names. A test should confirm that a zero or negative count gives a null `badge`, that a positive count passes through, and that `profileImageUrl` and `email` are null for a single-email user.